One test in NetflixScreensTest waits for the queued row loads by defining its own throwaway AsyncLoadTask that just counts down a latch. The rest of the test class has a shared way to do this. The test should use that shared way, so the wait is consistent across tests and easier to read.

The test calls model.refreshVod() and model.refreshSeries(), then needs to know that every queued load has run before it checks what was posted. Today it does this with an inline anonymous AsyncLoadTask whose doInBackground counts down the `loaded` latch. The comment says loads run one at a time, so once this task runs, the four earlier loads have already run. The inline task is clumsy, and it duplicates what the class's `hold` helper probably already does: queue a task that releases one latch and then blocks on another.

I'll call `hold(loaded, new CountDownLatch(0))`. A gate latch with a count of zero means the queued task never actually blocks; it only signals that it has reached the front of the queue. I still need to check that `hold` counts down its first argument from inside a queued background task. Otherwise the ordering guarantee is lost. The rest of the test stays the same: loaded.await(), waiting for the "Music" row, and the exact assertion on `posted`.